In OperatorScanner the two operator tables have swapped names. The array called LOGICAL_OPERATORS holds the symbol comparisons "!=", "=", "<", ">", "<=", ">=", while the one called COMPARISON_OPERATORS holds the words "and", "or", "not", "xor". Each scan method reads the table with the wrong name, and comments in the code point this out to the reader. Behaviour is correct today, but the code misleads anyone who maintains it. The names should match their contents, with no change to what either scan detects.

Right now containsLogicalOperator loops over COMPARISON_OPERATORS, which holds the word operators, and containsComparisonOperator loops over LOGICAL_OPERATORS, which holds the symbols. The result is right only because the names are crossed twice. That is why both methods carry comments explaining that the array names are swapped. The javadoc on each field already describes the correct use. "Tokens searched by containsComparisonOperator" sits above the symbol array, and "Tokens searched by containsLogicalOperator" sits above the word array. Only the identifiers disagree.

I could leave the names alone and only improve the comments. That keeps the trap in place for the next person who reads the code. Moving the arrays between the fields would also work, but giving each existing literal its correct name changes the fewest lines. Once each method reads the array whose name matches its purpose, the comments about the swap are no longer needed, so I drop them. I keep the notes that still describe real behaviour. One says that "or" is found inside words such as "for". The other says that "=" also matches inside "!=", "<=" and ">=". The arrays are private, so nothing outside this class refers to them. In the other files I am only renaming misleading locals, such as the token length in Evaluator.replaceToken and the skip width in ComparisonOperator.parseOperands, and neither changes behaviour.

Tests should check that nothing changed. containsLogicalOperator should return true for text containing "and" or "xor" and false for "a<b". containsComparisonOperator should return true for "a!=b" and "a>=b" and false for "a and b". One more case should confirm that the substring match still flags "for" as logical.